When editing a post, images that were already posted and are not being replaced cannot be reported correctly. The check for "no new file in this slot" never matches, so the kept image's ID and deletion state are lost. Unreplaced slots need to be recognised.

In PostInputModel, baseFileId and baseFileDelete both take a fileList of List<MultipartBody.Part>. They go on to the posted-image branch only when baseFileImage.size > index and fileList[index] == null. With a non-nullable element type, that null comparison can never be true. A caller that builds one slot per image position, with null meaning "no new upload here", probably cannot pass such a list at all. It would have to drop the nulls, and then the indexes stop lining up with baseFileImage. So the posted-image path is unreachable as typed.

I'll widen both parameters to List<MultipartBody.Part?> and leave the bodies alone. This makes the existing null check meaningful. Filtering the list or passing a separate set of replaced indexes would break the positional contract the comments describe. The comments say fileList is read only when index falls inside baseFileImage, so it must then hold at least index + 1 entries, and indexes past the posted images return null. Callers still need a look to make sure they pass a position-aligned nullable list. Tests should cover three cases: a null slot inside baseFileImage takes the posted-image path, a non-null part there returns null, and an index past baseFileImage returns null even when fileList is shorter.